In the subscribed-house list, failing to cancel a subscription gives no feedback: the progress dialog just closes and the user can't tell it failed. Items with tags can also show stale hidden state for the tags area and the "more" indicator. Both should work properly.

The adapter is a BaseQuickAdapter over DingFang items. When an item has tags, it builds strLists, clears the SearchTipsGroupView2 and refills it. It never sets the visibility of search_tips or img_more in that branch, but the else branch probably hides them. Because views are recycled, a row that was hidden for a tagless item can come back hidden for an item that has tags. So in the tag branch I set both views visible with helper.setVisible before refilling. That keeps the two branches symmetric, and it's less work than resetting state elsewhere.

For cancelling, the doOnError callback only dismisses the dialog, and the Throwable goes on to printStackTrace in subscribe. I add ToastHelper.toast("取消订阅失败") right after dialog.dismiss() and update the comment to match. I put it in doOnError rather than in the subscribe error handler so the dismiss and the message stay together. A test should check that an item with tags that reuses a hidden row shows both views, and that a failed cancel shows the toast and closes the dialog.